The scan-root queue manager hard-codes raw numbers for queue codes: 50 for the scan-root component type, 20 for "ready for scanning" and 21 for "ready for post-processing". The same numbers are repeated in query maps, in a filter call, in a removal helper and inside a hand-built SQL insert. Nobody can tell from the code what each number means, and if a code ever changes, some places could be missed and the queues would go out of sync. Each use should refer to the shared, named queue definitions, and the queue behaviour and stored rows should stay exactly as they are today.

Today the class writes literal numbers straight into its queue work. The lookup by analysis type puts 50 under CMPNT_TYPE_ID_1. The scan-root selection filters a site's crawl roots with code 20. The post-processing query uses 50 and 21 as CMPNT_TYPE_ID_1 and ANALYSIS_TYPE_CD. removeFromPPQueueByID passes 21. The insert statement concatenates 21 and 50 into its values list. These are the same few meanings spread over several methods with no names attached, so the link between "21" in the insert and "21" in the removal is only implied.

The fix is to point every use at the named codes the queue table already defines. That is probably QueueTable.DIST_SCAN_ROOT_TYPE, READY_FOR_SCANNING and READY_FOR_PPING, and I still need to open the class to confirm they exist. I prefer those over private constants in this class, because the queue table is where these codes belong, and other writers and readers of the queue should share one definition. Defining local copies would keep the duplication and only move it.

The main risk is a quiet change in behaviour. I have to check that DIST_SCAN_ROOT_TYPE is 50, READY_FOR_SCANNING is 20 and READY_FOR_PPING is 21. I also need to check their types. If they are ints, wrapping them in new Integer and concatenating them into the SQL gives exactly what the literals gave. If any of them were a String, new Integer would still compile and parse it, and the concatenation would still produce the digits. But a non-numeric value would fail only at runtime, so the declarations are worth a careful look. I also want to look for other magic 20/21/50 uses in this class that I might miss.

A test should check three things. The query maps passed to getAllTableValues carry the same component and analysis values as before. The filter picks crawl roots with the ready-for-scanning code. The generated insert SQL contains ", 21, 50, " in the same position. A round trip that adds a scan root to the post-processing queue, finds it, and then removes it with removeFromPPQueueByID would show that the three places still agree.